The rewarded-interstitial loader no longer matches the core SDK it depends on, so it does not build and cannot be wired correctly. It still calls floor-price helpers the core no longer provides as extensions, reads the in-app bid's SSP under a field name the bid no longer has, passes an ad-unit setting the SSP load call no longer takes, and refers to callback and listener classes by names that no longer exist. The loader should build again against the current core and keep its behaviour: the same SSP filtering, bidding gate, waterfall, in-app bid fallback and listener notifications.

Today the loader filters `AdCacheManager.sspMap` by the unit's SSP names, by support for rewarded interstitial or bidding, by a floor check, and by frequency capping. It starts bidding only for single-slot units with no in-app bid that did not come from bidding. Once the waterfall is used up, it serves a valid in-app bid through that bid's own SSP. All of that logic stays. What breaks is how it reaches its collaborators. It calls `unit.hasFloorPriceAdUnit` and `unit.selectFloorPriceAdUnit` as extension functions, keys the in-app bid by `inAppBid.sspId`, hands `unit.config` to `loadRewardedInterstitialAd`, and builds callbacks under names like `RewardedInterstitialBiddingCallback` and `RewardedInterstitialLoadListener`.

The core now exposes the floor helpers on `AdUnitSelector`, taking the unit as the first argument. So I import that and call `AdUnitSelector.hasFloorPriceAdUnit(unit, key, max(floor, inAppBid.price))` and `AdUnitSelector.selectFloorPriceAdUnit(unit, ssp.name, adPrice, floor)`, keeping the same arguments and order, so filtering and ad-unit choice should not shift. The bid's SSP field is now `sspName`. Both uses have to move: the emptiness test in the bidding gate and the lookup that compares it with the map key in the in-app fallback. The load call's slot after the bundle now takes the unit's timeout, so I pass `unit.timeout` instead of `unit.config`. I still need to check that parameter's type against the SSP interface.

I could rewrite the old callback classes in place under their old names, but the sibling loader pieces have already moved to `RewardedInterstitialLoadLambda`, `RewardedLoadLambda`, `RewardedInterstitialErrorHandler`, `RewardedAdErrorRetry`, `RewardedAdListenerWrapper`, `NullSafeRewardListener`, `SspNotifyCallback` and `SspPriceCallback`. Reusing those keeps one implementation. The pairing needs care at `CacheBidManager.fetchBids`. The error handler's invoke takes an `AdsError` and retries with the stored bid. `RewardedAdErrorRetry` takes the arriving bid and keeps the stored error. So the handler belongs in the error slot and the retry in the bid slot, and swapping them would load against the wrong bid. I pass the same constructor arguments as before and assume the order still matches. Those classes now accept nullable `CrackleAdListener` and `CrackleUserRewardListener`, which fits callers that may not supply a reward listener. The null-safe reward wrapper probably exists for exactly that case.

`fetchBids` now expects a mutable list, so I pass `selectable.toMutableList()`. That is a copy, so anything `fetchBids` removes or reorders does not leak back into `selectable`. The other loader does the same with `sspListSized.toMutableList()`.

The sibling task and retry classes are also moving from `loadAd`, `load` and `RewardedAdLoader.loadRewardedAd` to `adLoader.loadFromSsps` with positional arguments. The entry point they reach has to line up with the signatures this file and its callers expect. I still need to look through that, and the parameter order in particular, because positional calls give up the safety that named arguments gave. The SSP `loadRewardedInterstitialAd` signature and the `AdUnitSelector` function signatures also need checking against these call sites.

A test should pin down several behaviours:
- A bid with an empty `sspName` on a single-slot unit, with `fromBidding` false, triggers bidding, and a non-empty one does not.
- The in-app fallback picks the entry whose key equals `sspName`, and does nothing if that SSP was filtered out.
- The floor filter drops SSPs whose ad units sit below `max(floor, bid price)`.
- A non-bidding SSP receives the ad unit chosen by `selectFloorPriceAdUnit`, while a bidding SSP receives the bid's ad unit.
- `fetchBids` receiving the list does not alter the caller's selection.
- A null reward listener does not crash on reward.